The indicators screen no longer builds against the shared UI components and state it depends on. The gauge, text, water-level and auto-resizing text components, and the screen's UI state, now expect different argument and member names from the ones this screen still uses, and the FlowRow-based previews trip the experimental-API check. I want the screen to build again and look and behave exactly as it does now: the same values, colours and text sizes reaching each component, and the same centred layout until the data is ready. Nothing should change visually for users.

The screen tests readiness by calling `uiState.isDataReady()` in three places. That one check picks the `LazyColumn`'s arrangement and alignment (top/start when ready, centred while not) and decides whether any sections are drawn. The component calls pass the old parameter names. `TextEcoModeGauge` gets `progressBarValue`, `lowerValue`, `valueTextColor`, `unit`, `maxRangeColor` and `minRangeColor`. `WaterLevelRegulatorIndicator` gets `waterFillingState` in both the card and the preview. `AutoResizedText` gets `alignment` and `contrastColor`. `BigTextIndicator` gets `value`, `textOverFontSize` and `valueTextUnitSize`. `TextGauge` gets `progressBorderColor`, `progressColor`, `minRange`/`maxRange`, `lowerRange`/`higherRange`, `lowerValue`, `lowerText` and its two font sizes. Three previews are declared as extensions on `FlowRowScope` with no opt-in.

The build breaks because those signatures have moved on. Readiness is probably a property now rather than a function. The components appear to use new names: `value`/`textValue`/`textColor`/`dimension`/`backgroundColor`/`progressColor` for the eco gauge, and `level` for the regulator indicator. `AutoResizedText` takes `textAlign`/`color`. `BigTextIndicator` takes `number`/`textSize`/`unitSize`. `TextGauge` takes `trackColor`/`gaugeBrush`/`minValue`/`maxValue`/`startValue`/`endValue`/`indicatorValue`/`text`/`textSize`/`unitSize`. In the Compose foundation version in use, `FlowRowScope` is probably still behind `ExperimentalLayoutApi`, so any function that names it as a receiver needs `@OptIn(ExperimentalLayoutApi::class)`.

I will rename the arguments at each call site and keep every argument named. I could add deprecated overloads or aliases inside the components instead. That would spread two vocabularies across the shared components just to spare one screen, and other screens probably already use the new names. I also won't switch to positional arguments. `TextGauge` takes four range values of the same type back to back, so a positional mistake would compile and then quietly draw the wrong band. Named arguments make the old-to-new mapping explicit: `minRange`→`minValue`, `maxRange`→`maxValue`, `lowerRange`→`startValue`, `higherRange`→`endValue`, `lowerValue`→`indicatorValue`, `lowerText`→`text`.

The mapping needs care where the new names don't obviously mean the same thing. In the eco gauge, `dark_Green` used to go to `maxRangeColor` and now goes to `backgroundColor`. `dark_Blue` moves from `minRangeColor` to `progressColor`. I still need to check in the component that background really means the old max-range fill and progress the old min-range fill; otherwise the colours flip. Likewise `lower` now lands in `textValue` and `delta` in `value`. `TextGauge`'s brush was `progressColor` and becomes `gaugeBrush`, while its border colour becomes `trackColor`. The `!!` on the ranges stays. The existing comment still holds: a sensor type other than `torChart` with a missing bound or pH threshold throws there, and this work doesn't change that. The sizes of 30.sp and 26.sp carry over unchanged.

Beyond the renames, the `WaterLevelRegulator` preview needs the same `level` rename as the card. All three `FlowRowScope` previews (`DiagnosisRowPreview`, `CanLevelIndicatorPreview`, `WaterLevelRegulator`) need the opt-in, along with imports for `ExperimentalLayoutApi` if it isn't already imported. Other screens that call these components probably need the same treatment, so I should search for remaining uses of the old names.

Compilation itself is the first check. Beyond that, a screenshot or preview test should confirm that a `TextGauge` for a pH sensor puts the marker and the highlighted band between the right thresholds. It should also confirm the eco gauge keeps green and blue in the same places as before. A UI-state test should confirm the centred layout while data isn't ready and the top/start layout once `isDataReady` is true.